On the inbound detail screen, pressing the hardware Back key closes the screen at once. Whatever counts the operator has entered are neither saved nor sent to the server. The on-screen way of leaving already asks for confirmation first. Back should do the same: keep the screen open and show the confirmation dialog, so entered counts are not lost.

The test already drives the detail activity `xq` by clicking the count field until it shows 2. It then leaves through the helper `leave(xq, "8000000003")` and checks the counters it reports: aq, cgsl, cfsl, cwsl, xqrsl and wtjsl. That path goes through a confirmation. The Back key probably does not; it finishes the activity without any prompt. The probable fix is to make Back open the same confirmation dialog that the normal exit uses, rather than a second prompt with its own logic. The activity code that handles Back still needs a look, to see whether it overrides onBackPressed or relies on the default.

The test sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not a direct call to onBackPressed, so it exercises the key path a device uses. After idling, it asserts that the activity is not finishing and that the latest dialog is showing. It then dismisses that dialog and goes on through `leave`, which shows that dismissing the prompt leaves the screen usable, and then checks that the counters still come out as 2|1|1|1|1|0.